Generating the FDM inward item upload template can fail with a NullPointerException while building the named ranges for the hidden data sheet. This happens when the list that fills a hidden-sheet row writes no cells, such as an empty or fully filtered set of values. The whole template download then breaks instead of producing a workbook. The generator should handle this case and still produce a valid template, with the named range pointing at a sensible single-cell range on that hidden row. The same fault appears in the other loader templates.

In two places the generator fills a row of the hidden data sheet from a collection. It then calls setRefersToFormula on the named range, building a reference that spans from the start of that row to the column of lastCell. That reference is built by calling lastCell.getColumnIndex() without any check. lastCell is probably declared as null before the loop and set only when a cell is actually written. If nothing qualifies, it stays null, and the formula building throws. The outer branch already checks that some data exists, but that check probably does not guarantee that at least one cell gets written.

My fix is to guard each formula call with a null check on lastCell. When lastCell is null, I point the name at the single cell in column A of the same row, using HIDDEN_DATA_SHEET_COLUMN_REF, the row number, and a ":$A$" end. This matches the fallback FDMOutwardItemTemplateGenerator uses, which keeps the two FDM generators consistent. It also leaves the name as a valid range, so any validation or lookup that depends on it still resolves. An alternative is to skip creating the name entirely, but that would leave a dangling reference wherever a data validation uses the name. So I prefer the degenerate range. The other templates use just the start reference in their fallback. That is probably equivalent in effect, but I stay with the FDM style here.

hiddenSheetRowCount must still increment in the null case so that later names do not collide on the same row, and the guard keeps that. A test should generate the template with an empty or fully filtered input for each of the two lists. It should check that no exception occurs and that each name refers to the single cell in column A of its row. A second test should check that the non-empty case still spans to the last written column.